Repeated session timeouts can stack duplicate timeout dialogs: a dialog already added under the shared tag but not yet visible does not stop a second one from being added. Also, the date-reset helper fails to zero the hour correctly for afternoon times. Both should behave reliably.

Today the session-timeout path looks up any existing CommonDialog by SESSION_TIMEOUT_DIALOG_TAG and skips creating a new one only when that dialog is both non-null and isVisible(). A dialog can be added to the FragmentManager but not yet visible, for example before its view is attached or while the host is not showing it. In that window a second timeout goes into the else branch and adds another dialog under the same tag, which is the stacking the comment says it wants to avoid. I'll treat "found under the tag" as enough to skip, rather than adding more state checks, since any dialog added under that tag will probably be shown eventually. The edge to watch is a stale, dismissed fragment that is still returned by the lookup. That depends on how dismissal removes it, and it needs a look.

Separately, the calendar-truncation helper sets Calendar.HOUR to 0. HOUR is the 12-hour field, so a PM time stays at noon instead of midnight. Setting HOUR_OF_DAY fixes that. Tests should pin a 3 PM input truncating to 00:00, and two back-to-back timeout calls adding only one dialog.